The world clock screen's back button is wired to a click listener class with an unclear name, placed in a third-party ad SDK package. That makes the code hard to read and misleading about where the behavior lives. The listener should sit in our own UI code under a descriptive name.

In WorldClockActivity.setupObservers, btnBack gets a listener built as com.applovin.mediation.nativeAds.a_2(this, 20). That class is ours, not the SDK's. It is a general View.OnClickListener that branches on a kind code. Its doc says kind 11 dismisses a tooltip, 19 returns the mortgage result to the main screen, and 20 closes the world clock screen. The name and package hide all of this, so I am moving it to app.ui.listeners as CloseClickListener.

I am keeping the target-plus-kind shape on purpose. Splitting it into three separate listeners would be cleaner, but that is a larger behavior refactor. For now, a move and rename is all I want. The other callers have to change in the same step: the tooltip in AppHelper and btnAction in ResultMortgagesActivity. Any leftover reference to the old name would break the build, so I still need to search for those. A test should check that kind 20 still finishes the world clock activity when back is tapped.